The approximate scroll height computed for AbsListView-based lists comes out wrong. The number of visible children is off by one, which inflates the average row height. When exactly one row is visible, the code divides by zero and crashes. The height should reflect the real visible row count and never throw.

In calculateApproximateHeight, the visible child count is taken as getLastVisiblePosition() minus getFirstVisiblePosition(). Both positions are inclusive, so this undercounts by one. With three rows on screen the divisor is 2, not 3, and the average row height, and so the total estimate, comes out too large. The existing comment's own example, 300 over 3 rows giving 100 times 20, only holds if the divisor is 3. When a single row is visible the divisor is 0, and the integer division throws an ArithmeticException. The count needs a plus one.

Even with the plus one, the count could still be zero or negative, for example if the last position comes back below the first before layout. So I guard the division and use 0 for the base height in that case, instead of trusting the adapter count alone. The ListView divider term is still added afterward, unchanged.

Tests should pin down four things:
- the comment's example gives 2000,
- a single visible row no longer throws,
- an empty adapter still yields 0,
- a non-positive visible count yields a 0 base height without dividing.